When storage permission is missing, the backup list screen asks for it every time the screen resumes. If the user denies it, the prompt's own dismissal resumes the screen, and the prompt comes straight back, so the user is stuck in a loop. The list should ask once per screen and stay quietly empty after a denial.

Right now, in the storage branch of the code that runs on resume, a missing WRITE_EXTERNAL_STORAGE permission leads straight to requestPermissions with REQUEST_CODE_ASK_PERMISSIONS_Storage. The comment there says a grant comes back through onRequestPermissionsResult, which calls onResume again. Closing the prompt also resumes the fragment, though. After a denial the permission is still missing, so the same branch asks again, and it keeps doing so with no end. I'll keep a boolean field on the fragment, storage_permission_asked, and request only while it is false, setting it just before the request. Because it is an instance field, a new screen gets a new fragment and asks fresh, while resumes of the same fragment do not. A grant still reloads the list through the existing result path. The denied case leaves the adapter on its earlier contents, which start empty.

A test should deny the permission, open the backup list, and check that a storage request was made. Then it should feed back a denial through onRequestPermissionsResult, pause and resume, and confirm the last requested permission is still that same request.